The bout screen currently shows nothing playable: two boxers are named, but no fight happens. I want a real bout, where holding a direction walks the boxer, punches land or are blocked, rounds run on a clock, and a knockout or the final bell ends the bout and returns to the menus, so a career can go on.

Today the canvas only queues each press into `input` as a one-shot event, skipping the soft keys -6 and -7. It has no key-up handling, so nothing can tell whether a direction is still held. A boxer that walks while right is held needs that. Queuing repeats is not a good substitute: repeat timing differs by device, and a release would still go unseen. So I will store the last non-soft key pressed in a volatile field that the game thread reads. On release I clear it only if the released key is the one stored, so letting go of an older key does not stop a newer hold. I also set a flag saying a release happened, for the bout to check and clear. The test emulator's `press` then has to send a release after each press, or a tap would stay held.

The bout also needs some way to report its end back to the canvas. I will add `recordResult` with an outcome of 1 for a win, 2 for a loss and 3 for a draw, plus a knockout flag. For now it just posts the event that returns to the menu. Tests should check that holding right moves the player forward, that a punch within reach lowers the opponent's health and the player's energy, and that a knockout leaves the bout with the "a" command next.